The purchase screen test only checks that each unit's sign sprite exists somewhere. A missing-from-frame or duplicated sign would still pass. The test should pin down exactly how many unit signs the purchase screen draws, so layout regressions show up.

Right now PurchaseTest walks units() and calls assertNotNull on game.sprite(unit.signImage()). That passes as long as one matching sprite exists. It says nothing about extra or missing copies. The loop above it already asserts two sprites for some units, and unit 6 has exactly one. So the gap is the total. I'll replace the loop with a single count: sprites whose name matches "-Sign.png" should equal units().size() plus 3. The extra three are probably the signs in the set rows beyond the per-unit frames, and I want to confirm that against the scene layout before I fix the number.

The "-Sign.png" pattern needs a look at how game.sprites matches names. The hyphen should leave out the plain Main Menu Sign.png, BackSign.png and WordContentSign.png, which would otherwise inflate the count. Once the loop goes, assertNotNull is unused. The Color import is probably unused too, so both imports go. The per-unit and unit-6 assertions stay as they are.